Across the text quiz screens, tapping the correct answer button does not reliably count as correct. The answer check compares the button's text with the stored answer by reference, so a right choice can be scored as wrong. This leaves the score, the damage bar and the win condition at the mercy of object identity. Each answer button should be judged by whether its displayed text matches the expected answer.

In TextquizActivity17 each of the four click handlers tests answerN.getText() == mAnswer. getText() returns a CharSequence, and == compares references. The test passes only when the button holds the exact String object that mAnswer points to. One comment in a sibling activity even notes that mAnswer must be the same object updateQuestion put on the button. Whether the TextView keeps that object or returns a copy or a spanned wrapper is an implementation detail. So correct taps can fall through to the wrong-answer branch, and the score, which doubles as the dragon's damage level, stops advancing.

I compare by content instead, using answerN.getText().toString().equals(mAnswer). Calling toString() first is needed because a CharSequence.equals against a String is not content equality in general. It is also better than contentEquals-style alternatives, since it reads plainly. Calling equals on the text side means a null mAnswer just yields false rather than a crash. The same pattern sits in all four handlers here and in the other quiz activities, so all of them need the same fix. A test should set a question, tap the button whose text equals mAnswer even when it is a distinct String instance, and check that the score goes up by exactly one. It should also check that tapping any other button does not raise it.